The cloud recording download task no longer builds against the updated SDK and storage helpers. The per-channel storage directory lookup now takes the channel as a string, and the encode info object passed to the MKV conversion step has different accessors. Until the task compiles again, downloaded cloud clips cannot be cleaned up, merged or saved. The goal is to adapt the task to the current APIs while keeping the same flow: clear temp files, write the raw streams into an MKV in the channel's directory, then finish.

Today the task calls StorageDirs.resolveName(context, channel) in three places. The first is in the temp-file cleanup, which deletes the video, audio and timestamp temp files under that directory. The second is just before the conversion loop, where the directory is created if it is missing. The third is right after writeRawToMkv, before the cancel/interrupt check. The resolver probably now expects a String, so each of these calls has to turn the channel into a string. I use String.valueOf(channel) at every site so the cleanup, the write and the post-write path all resolve to the same directory. If one site formatted the channel differently, temp files could be left behind or written to a folder the cleanup never touches.

The second break is encodeInfo. The width and height locals are filled from getWidth() and getHeight(), and the encode info type probably no longer exposes those. The accessors it does offer are getAudioCodec() and getVideoCodec(). I need to confirm what those actually return before I put them into variables named width and height. The names alone do not say they carry frame dimensions, and they feed the MKV write.

I also pull in the SDK's OkHttp client factory import, since the task depends on that SDK package. Other files are making similar signature adaptations, so this is part of a wider migration. A test should pin down three things. Temp files get removed from the string-resolved channel directory. The output MKV lands in that same directory. The video dimensions recorded in the MKV match the source stream.